The dispenser's toggle behaviour in ToggleHandler refers to blocks by opaque registry names such as ObjectRegistry.block20 and ObjectRegistry.block86. Its comments repeat those names, so nobody can tell that it places fire or primes TNT without checking the registry. The code should name these blocks meaningfully, and its behaviour should not change at all.

Right now, if the target position is air, the handler places ObjectRegistry.block20's default state there and spends one point of damage. When attemptDamage returns true it sets the stack count to zero. If the target already holds block86, it calls onBlockBroken with a state that has ExplosiveBlock.explodeProperty set to TRUE and then removes the block. Otherwise ok becomes false. The comments repeat the numeric names, so they explain nothing. The registry is moving to descriptive constants, and elsewhere block86 becomes TNT and block170 becomes PUMPKIN. Going by that and by the logic here, block20 is fire and block86 is TNT.

I'm only renaming references to FIRE and TNT and rewording the comments to match. I won't add local aliases or wrappers, because a second naming layer would drift from the registry. The logic stays identical: same air check, damage of 1, zeroed count, primed-then-removed order, and the false fallback. Every other use of block20 and block86 has to move to the new names in the same pass, and the build will flag anything I miss. A test should check that a dispenser facing air places fire and takes one point of damage, and that one facing TNT primes it and clears the position.